The sealed type for what an app install run emits is called SearchResult, although it carries install progress, retries, failures and the library outcome. Nearby repository and service methods have vague names and parameters such as id, command and idPath. These should say what they mean, for anyone reading or extending the install path.

LibraryCollector wraps a FlowCollector of SearchResult. It passes every value downstream first, then updates the repository cache when it sees LibraryResult, using the udid and bundleId it holds. The sealed interface itself already says it covers progress, a retry, a failure, or the app landing in the device's library. So the name SearchResult is simply wrong and misleads anyone reading the install flow. I am renaming it to InstallEvent rather than adding an alias. It is sealed and public, so a clean rename keeps the exhaustive when in MapAppsCollector honest with no leftover old name.

This is a rename only. The forwarding order and the LibraryResult check in this class must not change. Every other user has to switch too: StartEmitter, RetryHandler, MapAppsCollector, FailureResult, the service interface, BundleSearchService and AppsRepository. I will also give the repository and service methods clearer parameter names. Existing tests should still pass, and a test should pin down that the wrapped collector gets each event before the cache update.